The history of recent positions that the hybrid location calculator keeps for smoothing is hard to work with because its names tell you nothing. The type has an unclear name. Several unrelated operations share one overloaded method name: adding a fix, resetting, trimming by age and looking up a fresh entry. Anyone reading the calculator, the smoother or the Wi-Fi calculator has to work out which overload runs from the arguments alone. I want the type and its operations to carry names that describe what they do, with no change in behaviour, so the smoothing and accuracy code can be read and reviewed safely.

The calculator holds a `_firmwareab` built with 42000L as its smoother. It calls three different operations that are all named `_firmwarea`. The two-argument form takes a location and a clone of it aged at `refTimer`, in the Wi-Fi path, the GPS path and the averaged path. The no-argument form resets the history before a GPS fix goes in. The `Ticks` form runs before the GPS and location buffers are trimmed. The other classes use the same overload with `(now, 20000L)` to ask whether a recent entry exists. They also use `_firmwarec`, `_firmwared` and two forms of `_firmwareb` to get the newest computed location, to walk the computed locations, and to iterate within an age window.

I plan to rename the type to `PositionHistory` and give each operation its own name: `add`, `clear`, `trim`, `getFresh`, `newestComputed`, `computedLocations` and `iterateWithin`. The `trim` name matches the `AgeWindowList.trim` calls next to it, so the three trims in that method read as one step. I am not wrapping the old class or adding an adapter, because that would keep the opaque overloads alive. The real risk is mapping an overload to the wrong name, since the compiler picks overloads by signature. Each call site needs to be checked against its argument types. The no-argument `_firmwareb` used in `estimateBearing` during standstill also needs a fitting name. I have to check that its meaning differs from `newestComputed`, and not assume they are the same. `LocationSmoother.smooth`, `_firmwaresb` and any other users change with it.

Nothing should behave differently. The tests should pin down that behaviour. After `clear`, `newestComputed` probably returns null. After `add(raw, computed)`, it returns the computed entry. `getFresh` respects its window at the boundary. `iterateWithin` and `computedLocations` keep their order. For the last point, the speed estimate's comment says most recent first. A calculator-level test comparing smoothed output before and after would catch a swapped mapping.